The editor history manager no longer builds against the current history stack and JSON parser APIs, so the whole module is blocked. Its commit-and-restore behaviour is also untested. Nobody has checked that committed steps come back after reopening a session, that uncommitted steps are dropped, or that an undone step comes back as redo. I want the manager working again with the stack and parser as they are now. I also want a plain JVM test to be able to drive it, inspect its history and state, and persist that state, so this round trip is pinned down.

Today EditorHistoryManager records each action through historyStack.push, passing a named step and, for the first kind of action, an isClearStep flag. It deep-copies layers, transformations and meta by round-tripping them through jsonParser.convertListToString and convertMapToString. The stack in use now exposes add(historyItem, asActive) instead. With asActive set, it only replaces the active item, leaves both stacks alone and returns an empty list. Otherwise it moves any active item to history, clears the redo items and returns them. The parser's serialising calls carry different names too. None of the current call sites resolve, so the manager does not compile.

The stack mapping is direct. The old isClearStep condition, previousState.currentStep == -1, becomes the asActive argument for that first action, and I'll reword the comment next to it to say asActive. Every other action that called push with only a step now calls add(newStep, false). I'm assuming the old default was false, and that probably holds, because only the first branch ever passed the flag. The returned list still goes to cleanUp, so redo items dropped by a new step are still cleaned up. The asActive path hands cleanUp an empty list, so nothing is removed there.

For the parser, list serialisation becomes convertListOfModelsToString. Map serialisation goes through the convertModelToString overload that takes key and value classes, for both the transformation map and the nested meta map. The deserialising calls and the try/catch fallbacks stay as they are. saveCommitState also serialises the commit id list, so it needs the same rename. Otherwise commit.json cannot be written. I'm keeping the copy-by-serialisation approach rather than swapping in hand-written copies. The meta map is deeply nested and typed loosely, and changing how copies are made is outside what this fix is about.

For testing, the test I have in mind is written in Java. It needs to read historyStack, read and replace currentState, and call saveCurrentState directly. I could add test-only accessors or mark these internal. But internal members get mangled names when called from Java, and extra accessors only duplicate state that the properties already hold. So I'll drop private on historyStack, currentState and saveCurrentState. The cost is mutable state that anyone can reach. The existing note that loadProject replaces historyStack whole, so old references go stale, matters more once callers can hold on to the stack. Action has to stop being internal as well, because the test builds its subclasses directly.

Several edge cases need care. The first action on a fresh session sees currentStep at -1 and must go in as the active item without evicting anything. An action applied with commit false must reach project.json but not commit.json, and reopening must drop it. After an undo, the saved state should put the undone step's id back as redo, and the restored stack should run out of redo items after that one step.

The test should build two committed steps, an add followed by a tool apply. It then applies an uncommitted delete, checks that commit.json holds exactly the ids a and b, and checks that a newly opened manager restores the state written before the delete. That includes the tool step's layer path. A second case undoes once, sets and saves the state with currentStep 0, and reopens. The restored current step should be step a, the one undo returned, redo should yield step b, and a second redo should yield null.